Several activities compute the action bar height for top padding on newer Android versions. They store the attribute array and its index in variables named as if they held a text size. The names mislead readers. They should describe the action bar size, and behavior should stay unchanged.

Right now, in the UPSIDE_DOWN_CAKE branch, the code resolves android.R.attr.actionBarSize on the theme. It builds a single-element attribute array holding that attribute and calls obtainStyledAttributes with the resolved resourceId. It reads the dimension at index 0, with -1 as the fallback, recycles the TypedArray and applies the value as top padding on rootLayout. The logic is fine, but the array is called textSizeAttr and the index is called indexOfAttrTextSize. That is probably left over from a text-size snippet, and it suggests the wrong thing. I'm renaming them to actionBarSizeAttr and indexOfActionBarSize.

The same naming shows up in many activities, so I'm applying the same rename to each one to keep them consistent. Some of those activities pass a literal 0 for the index, and there only the array gets renamed. I could extract a shared helper, but that is a bigger change than a naming fix, so I'm leaving it for later. The existing comment about -1 going straight into the padding still applies and stays as it is. This is a pure rename with no behavior change. The only checks needed are that the code compiles and the padding is unchanged.